Calling the Mixpanel plugin's init more than once keeps every earlier Lua listener alive, because each new one replaces the old without releasing it. Also, identifying a user sets only the People profile ID, so tracked events stay under the anonymous ID and don't line up with that profile.

In init, the listener from the options table is stored in fListener as a registry reference. REFNIL marks that no listener is set, and only onExiting releases the reference. On a repeated init, fListener is simply overwritten, so the old reference leaks. I will delete the existing reference before reading the new field. That also covers the case where the new value is not a listener. I still need to check that deleteRef accepts REFNIL or -1 without complaint. The check also passes a literal "mixpanel" where one sibling plugin uses EVENT_NAME. I'll switch to the constant, which is probably the same string, so event naming stays in one place.

For identify, the handler calls only mixpanel.getPeople().identify(userID). I will also call mixpanel.identify(userID) so events and the profile share one distinct ID. A test should check two things. First, calling init twice releases the first listener and only the second receives events. Second, after identify, tracked events carry the given ID.